The anonymous ServerCallback implementations across the app name their parameters inconsistently and often misleadingly. The parsed response map is called requestParam, params or requestMap, and the other parameters get names like requestId, resultString, responseHeaders or arg2. Readers misread what the callbacks receive. The callbacks should use one consistent, accurate set of parameter names everywhere so the response-handling code reads correctly.

In the sub-organization view model, the callback for the children request checks isSuccess, then takes the "data" map out of a parameter named requestParam. That parameter is really the server's response body, not the request. The sibling callbacks are misleading in the same way. The activities read "errorData" and "data" from requestParam or params. One names the final map response, and another names the int requestId and the string resultString, while elsewhere the same slots are the result code and the message. I'll standardise on url, result, isSuccess (or success), code, msg and callParams in each anonymous class. Where a callback already says resultCode or keeps data for its map, I only fix the misleading names.

This is a pure rename, so behaviour stays as it is. On failure or a missing "data" nothing is posted and observers keep their old values. The error-message fallbacks are unchanged too. The one risk is a reference left on an old name. The compiler catches those, except where the anonymous class can see an outer local with the same name, so each body still needs a look. Tests only need to show the existing flows still compile and act the same.